The hand-written view binders for our fragments, such as SubFragment's, are coded against a small local binding layer in the `binder` package (with a similar `n0` package used elsewhere) instead of ButterKnife's own binder, finder and click-listener types. Their unbinders also never release anything. After a fragment's views are torn down, the fragment keeps its view fields and the bound click listeners stay attached. We want these binders to work with ButterKnife's internal API directly, and unbinding should clear every bound field and listener. A second unbind should fail loudly, so view leaks and double teardown surface early.

Right now SubFragment$$ViewBinder takes a ViewFinder from the `binder` package. It builds a FragmentUnbinder that looks up each required view by id, with a description string naming the field, and hooks the new-order view to target.onNewsOrderView through a ClickListener whose doClick forwards the view. The unbinder holds target and newOrderView, but nothing in this class ever releases them. So the fragment keeps strong references to its progress view, empty views, ad views and the recycler view after teardown. That is the leak, and the listener on newOrderView keeps the target reachable from the view as well.

I'm moving the binder onto ButterKnife's internal types: Finder in place of ViewFinder, ViewBinder from butterknife.internal, and DebouncingOnClickListener in place of ClickListener. Each one takes the place of the local type it replaces, and the existing doClick override carries over unchanged. The comment says the fragment applies its own fast-click filter, so I'm keeping the handler body exactly as it is and not adding any filtering logic here. I also need an unbind override on FragmentUnbinder. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls every field the constructor set, detaches the listener from newOrderView, and clears both the stored view and target. I'd rather list the fields explicitly than use reflection, because it matches how the binding is written and stays easy to check against the constructor.

The same conversion has to happen in the sibling binders: BulletinGroupListFragment (which used `n0`), NewQuoteFragment and ChartMappingTimeFragment, plus probably others. Each unbind must cover exactly the fields its constructor assigns, or some references will survive. A test should bind against a layout, call unbind, and assert that all fields are null and the click view has no listener. It should also check that a second unbind throws.